The pickup map's ready callback still calls a permission helper under an unclear short name and reads the trip id through an old preferences holder that the rest of the code has moved away from. It needs to match the current preferences object and the standard permission check, so that it builds and stays readable alongside the updated activities.

Right now the callback styles the map, turns off gestures and buttons, then asks the activity to fetch trip detail using `activity.tripPrefs.getTripId()`. After that it bails out only if both fine and coarse location are denied, using a helper with the unclear name `a_2.a`, and otherwise enables my-location. Other activities are moving to a `preferences` field on the shared base activity, and ride-related reads there go through `getRideId()`. So this callback should read the id the same way and not keep `tripPrefs` alive. The permission helper is simply `ContextCompat.checkSelfPermission`, so I'll import and call that directly.

The logic must not change. The early return still needs both permissions denied, because either grant is enough. The fetch still has to happen after `activity.map` is assigned, since the detail callback draws markers. I should check that `preferences` is reachable from this activity and that `getRideId()` returns the same value `getTripId()` did. A test should confirm fetchTripDetail gets that id, and that my-location turns on when only coarse location is granted.